When the order-configuration screen loads the technician's details and then goes straight into pre-adding the order, the waiting dialog disappears partway through. The user sees no loading indicator while the order preview is still being fetched. The dialog should stay visible until that second request finishes.

Right now the callback for getTechnicianDetail dismisses WaitDialog in onFinish. On a 200 response, onSuccess calls showMechanic and then preAddOrder, and preAddOrder probably shows its own WaitDialog. onFinish probably runs after onSuccess returns. If so, it closes the dialog that preAddOrder just put up, so the second request runs with no visible wait state. The fix is to dismiss at the start of onSuccess, before preAddOrder can show anything, and to dismiss at the start of onError before the network toast. onFinish no longer needs an override. The non-200 branch also gets the dismissal, because it runs at the top of onSuccess.

I keep one global WaitDialog instead of adding a second indicator. I also still need to confirm that preAddOrder handles its own dismissal on every path, and that no other caller relies on this callback's onFinish. A test should check that the dialog is still showing after the detail call succeeds and while preAddOrder is pending. It should also check that the dialog closes on error and on a non-200 code.